In the feed list, once a row that used to show a picture is reused for a post without one, its hidden picture still catches taps where it used to sit. A tap on the copy control there does not copy the post's title. Taps on hidden views should be ignored, so the visible control gets the tap.

The list's custom RecyclerView decides whether a touch lands on something clickable. It walks the row's children, checks each child's global visible rect against the touch point, and checks whether the child has click listeners. It never checks the child's own visibility. A GONE icon container in a reused FeedsSaidCell row can therefore still claim the touch where it last sat, and that blocks the copy button. The fitting fix is to skip any child whose visibility is not VISIBLE before the rect test. Relying on getGlobalVisibleRect alone is not enough for a view that is gone.

In the routing test, I keep the row whose icon tap opens PhotoActivity, set its id_icon_container to GONE, and tap row.copy. The test then asserts that the clipboard's primary clip holds the item's title. This pins down that the hidden picture no longer takes the tap, and that a visible picture still routes to the photo page.